The tests for the tool that breaks the forest map data into pieces cover only the individual break routines, called on files in a temporary folder. Two behaviours are not pinned down. The program's own entry point reads and writes the three forest files at its built-in paths, and nothing checks that this happens or what it writes. A file with an unexpected name is rejected with a "wrong fileName" message, but only the absence of output is checked, not the message. Both should be covered, so that a change to the paths, output format or error reporting is caught.

Today the `run` helper writes the same data to "forest.txt" and to the real file name, and passes each path to the tool. It then asserts that no "forest_new.txt" appears and returns the contents of the `_new` file. The rejection path is checked only by that missing file. I want to capture `System.out` for the duration of each tool call, restoring the original stream in a `finally` block so a failing tool cannot leave the JVM's output redirected. "forest.txt" is always handled first, so the captured text should start with "wrong fileName: " followed by that file's path. A prefix check keeps me from depending on whatever the tool prints next.

The entry point is harder. `main` probably works on fixed paths under "F:/workspaceCard/hillclimb/hillclimb/assets/map/forest". Calling it in-process would read and write outside the test's temporary folder. Changing `user.dir` inside the running JVM does not reliably change how relative paths resolve. So I start a separate `java` from `java.home`, with its working directory set to the temporary root. I build that same directory tree under the root and put the three input files in it. Where that path is not treated as absolute, probably on non-Windows systems, the child process resolves it inside the temporary folder. That case still needs a look.

The child needs a classpath. I take it from the code-source locations of `BreakDataToPieces` and of libGDX's `Vector2`, because the tool probably depends on libGDX math classes. I use `inheritIO` so the child's output and any stack trace show up in the test log. I also assert an exit code of 0 before reading any output, so a crash fails clearly rather than as a missing file.

Each input is small but covers every section each routine reads. The test pins the exact text of the three `_new` files. For the polyline file, the first line comes out empty and the coordinates are rewritten as floats with a trailing space. For the hillclimb file, the number rows come out as they went in, with a trailing space added. The surface file gets an extra count line and a blank line at the end. Exact strings will catch any change in formatting or in which file main touches.